The adapter that lets a user pick one order item when publishing an idea loads the store logo and product pictures through a class called `b` with calls named `t`, `v` and `s0`. These names are unclear and hard to maintain. The same applies across the other list adapters. The screen should load the same images into the same views through the image library's standard, readable public API.

Right now `convert` makes image requests from two call sites. It sends the store logo to `iv_store_thumbnail`. Then, inside the loop over `getOrderItemInfos()`, it sends each item's product picture to `iv_product_thumbnail`. Both go through `b.t(getContext()).v(url).s0(view)`, imported from `h.b.a.b`. That chain reads as the usual with / load / into sequence, so I can switch directly to `Glide.with(getContext()).load(...).into(...)`.

Here the URL is used exactly as returned by `getStoreLogo()` and `getProductPic()`. That differs from several sibling adapters, which append `OssConfig.ossStyleSuffix`. I will leave that alone rather than "harmonise" it, because adding the suffix would change which image is fetched. No request options are applied in this file, so I don't need `RequestOptions` or `RoundedCorners` imports here. The other adapters that use rounded corners or error drawables need their transforms and options translated too, which is why they change alongside this one. The `h.b.a` imports must go everywhere, or the build will mix two names for one loader. I should still grep the rest of the project for leftover references. I also need to confirm the Glide dependency is declared in the build.

Nothing else in the method should change: the `removeAllViews()` call before re-adding item rows, the checkbox handling, and the text fields. A check should confirm the adapter compiles and that, on a recycled row, both the logo and each product thumbnail load into the correct view.